Category ordering is split across two record types. The sort used for categories reads a separate ordering record, while saved preferences (position, hidden flag, custom label) live in the category preference entity. The dashboard needs one ordered list of categories that follows what the user saved, with custom names and hidden flags, from that single preference store.

Today the category branch of `ChainedComparator` looks up each `AppCategory`'s key in the `LinkedHashMap` it holds. It casts the value to `CategoryOrder` and reads its `order` field. When no entry exists, it falls back to `category.ordinal()`, then compares the two keys with `g_2.m`. The repository is being reworked to build `categoryFlow` by sorting `AppCategory.entries` with `ChainedComparator(3, stored)`. There, `stored` is the `prefs` map of `CategoryPref` keyed by `categoryKey`. Handing that map to a comparator that casts values to `CategoryOrder` would probably fail at runtime with a class cast error. So the comparator has to read `CategoryPref` and its `sortOrder` field.

I am switching the comparator over rather than keeping a second ordering type and copying preferences into it. `reorder` already writes `sortOrder` on `CategoryPref`, so there should be one source of truth. The null fallback to ordinal stays. Other users of `CategoryOrder`, and any callers of the old repository name or of `getCategoryPref`, still need a look. A test should check three things: stored categories sort by `sortOrder`, unstored ones sort by declaration ordinal, and a custom label or hidden flag carries through `categoryFlow`.